On the sport chart screen, paging through the chart pager should reset the linked chart view on the page that comes into view, but it never does, so stale selections or positions remain. Separately, when the part list reloads from scratch, the first date group can be merged into the last group left from earlier data. Both should behave correctly so the chart and list match the selected period.

In FmSportChart, two places look up a KjLinkedView inside the current RecyclerView item, one by position and one at position 0, using R.id.kj_linked_view, then call resetData(). The item layout probably names this view klv_item_sport_vp instead, so findViewById returns null. The safe-call chain then quietly skips the reset without any crash, which is why the bug went unnoticed. I'll switch both lookups to R.id.klv_item_sport_vp. I should still check the item layout to confirm the id and make sure no other caller uses the old one.

The list-building code merges the first date group of a response into the adapter's last group whenever the tags match. That only makes sense when appending a page. On a fresh load, the adapter may still hold the previous data, so a matching tag would add the new items into an old group. I'll add load_more to the start of the condition so the merge only happens when paging. I prefer this to clearing the adapter data first, since that code path probably replaces the data anyway. Tests should show that resetData runs after a page change, and that a refresh whose first date matches the previous last tag produces a separate, fresh group.